HouseCoinTaskDetailAdt, which lists invited users and the house coins earned for each, is written against short, unclear names like c_2, g_2, a(...) and c(...) for image loading and list binding. That makes it hard to read, review or change. I want it expressed with the ordinary Glide and BaseQuickAdapter/BaseViewHolder calls so it matches the rest of the project. The screen must behave exactly as it does now: the same texts and the same default head picture.

Today `setTaskDetailList` hands the list to `a(list)`, and `convert` fills four fields through chained `helper.a(...)` calls: title from `getInvite`, "+" plus currency plus 房币, user name and create time. It then fetches the head `ImageView` with `helper.c(...)` and loads `getHeadPic()` through `c_2.f(x)`, with a `g_2` options object that is given `personal_image_head_de` twice, once via `.b` and once via `.e`. What these names mean can only be inferred from how they are used, and the `x` passed as the context is unclear.

I'll map them onto the calls they stand for. `a(list)` becomes `setNewData`. The text calls become `setText`, `c(id)` becomes `getView`, and the loader chain becomes `Glide.with(...).load(...).apply(new RequestOptions()...).into(imageView)`. For the context I'll use the adapter's `mContext` rather than the unclear `x`. The same drawable keeps both slots, as `error` and `placeholder`, so a null, empty or failed URL still shows the default head. Neighbouring adapters get the same treatment. In some of them `a(helper, item)` is probably the `convert` override and `a(id)` with only an id is `addOnClickListener`, so each of those needs checking against how it is used.

A test should bind an `InviteUserInfo` and check the four text values, including the "+…房币" format. It should also confirm that the head view shows `personal_image_head_de` while loading and on failure, and that calling `setTaskDetailList` replaces the data instead of appending to it.